The celebrity book list adapter no longer fits the rest of the list code. It extends BaseListAdapter but still overrides hooks named bind and createHolder. Other adapters now use onBindViewHolder and onCreateViewHolder. It also imports BindingViewHolder from the old viewholder package and calls helpers with unclear short names. As a result it does not compile together with the updated base class and holder, and its rows can't be shown. It should bind each book's name, type and up to four bazi pillars as before, in the same style as the other list adapters.

Today the adapter does two things. It creates a BindingViewHolder for the multi_text4 layout, and it fills a MultiTextBinding from a CelebrityDetBook. A null name or type becomes an empty string. Each of the first four bazi entries, when present, is colored through ViewStyler.INSTANCE.colorCharsSkipEscape and placed into a fixed view. Index 0 goes to seventhView, 1 to sixthView, 2 to firstView and 3 to fifthView. The logic is fine. What breaks is everything around it: the override names, the holder package and the helper calls.

The cause is that the shared pieces moved. The other adapters I'm updating import BindingViewHolder from holder, and they implement onBindViewHolder(int, RecyclerView.ViewHolder, Object). This file still declares bind and createHolder with @Override, so once the base class only offers the new hooks, those annotations fail. The import from viewholder fails too. I rename both methods to onBindViewHolder and onCreateViewHolder, keep their parameter lists, and switch the import to holder.BindingViewHolder.

For the helpers, I follow the sibling adapters and call the plain Kotlin runtime entry points directly. The null check on the binding becomes Intrinsics.checkNotNullExpressionValue, and the parent check in the create method becomes Intrinsics.checkNotNullParameter. The bazi lookups become CollectionsKt.getOrNull. I could have kept the short-named calls and only fixed the overrides, but the other adapters have already left those calls behind. Mixing both styles in one module makes the code harder to read and risks depending on helpers that may no longer exist. I leave the coil.fetch.a.n call that builds the message string alone, because the other adapters still use it too. The StringDecoder.decode calls also stay as they are.

One detail needs care. The old lookup takes the index first and the list second, while getOrNull takes the list first and the index second. I have to swap the arguments at all four call sites. Otherwise the index-to-view mapping would change or the code would not type-check. The out-of-range behaviour stays the same: a book with fewer than four pillars leaves the later views untouched rather than throwing. I'm not certain getBazi can never return null, since getOrNull on a null list would fail. That still needs a look in the bean. The casts to BindingViewHolder and MultiTextBinding remain unchecked, as before.

Beyond this file, BaseListAdapter itself has to expose the renamed abstract hooks. BindingViewHolder must live in the holder package with a (ViewGroup, int) constructor and a public binding field. Any remaining callers of bind or createHolder on list adapters need the same rename. I'll search the project for them rather than assume there are none.

A test should bind books whose bazi lists have zero, two, four and more than four entries. For each, it should check that exactly the expected views receive colored text, in the 0→seventh, 1→sixth, 2→first, 3→fifth order. It should also check that null name and type show as empty text, and that creating a holder inflates multi_text4 without error. A compile-level check that the class really overrides the base hooks would catch any future drift.